The message view binders, including the right-side image binder, spell out ViewHolderWrapper with its BaseMessageBinder qualifier on the createSubViewHolder return type and the holder's superclass. Since each binder extends BaseMessageBinder, the qualifier is redundant noise. It should go everywhere, with no change in behaviour.

ImageRightViewBinder extends BaseMessageBinder and overrides createSubViewHolder. That method inflates message_card_image_right with attachToRoot false and wraps the view in ImageRightViewHolder, an empty subclass of the nested ViewHolderWrapper. Both the return type and the superclass are written as BaseMessageBinder.ViewHolderWrapper. The subclass probably inherits the nested name through Kotlin's scoping rules, so the short ViewHolderWrapper resolves to the same class, and the qualifier only adds length and inconsistency.

I could add an explicit import, but that is unnecessary inside a subclass. The nested ImageRightViewHolder also sits within the binder's scope, so its supertype resolves the same way. The same edit applies to every sibling binder: TextLeft, AudioLeft, SeeCard, UserCard, FlowerCard, Questionnaire, PromotionLeft, the UserRef cards and FlowerNewCardLeft. Other binders may need a look too. No behaviour changes. A successful compile is the real check, and existing adapter tests should still produce the same holder types.